The image gift view in the app wall gets its layout, view IDs and action colour from the holder classes `Layouts`, `Ids` and `Colors` in `com.prisario.ads`. The sibling gift views and the app's screens are moving to the app's own generated resource class, so this view should too. Until it does, it depends on holders that are being retired and may no longer match the real resources. What I want is for this view to use the app's generated resources directly and behave exactly as it does now. The same layout, the same click handling, and a close tap that is recorded but does not open the gift.

Right now `ImageGiftView` inflates `Layouts.giftImage` with a null parent. It looks up the icon, title, action button, banner, close and container views through `Ids.*`, and tints the action button's ripple with `Colors.giftActionBackground`. Its `onClick` records a click through `AppWallTracker`, then compares the tapped view's ID against `Ids.giftClose` to decide whether to open the gift. All of that hangs off the `com.prisario.ads` holder classes. The related changes elsewhere move `NormalGiftView` and `GiftDisplayActivity` onto `image.photoedit.photogallery.R`. They also drop `Strings`, `AdIds` and similar holders, so this file is probably one of the last users of that indirection.

The fix is to import `image.photoedit.photogallery.R` and swap each holder reference for its direct counterpart. That means `R.layout.gift_image`, `R.id.giftIcon`, `giftTitle`, `giftAction`, `giftBanner`, `giftClose` and `giftContainer`, plus `R.color.giftActionBackground`. I could keep the holders and just point them at `R`, but that leaves two ways to name the same resource. The sibling views are not taking that route either.

The comparison in `onClick` needs care. It must now check against `R.id.giftClose`, the same ID the close listener is attached under. If the two ever disagreed, a close tap would open the gift. The layout name changes from a camel-case field to the file-style `gift_image`. I still need to confirm a `gift_image` layout exists in the app's resources and contains every ID this view looks up. A missing ID here would only show up at runtime as a null view. Everything else stays as it is: the ripple's 3dp radius, the null-parent inflate, the caller-supplied banner bitmap, and the post-layout banner scaling. I should also check that no other code still imports `Layouts`, `Ids` or `Colors` before those classes go away.

A test should inflate `ImageGiftView` with a `GiftEntity` and a banner bitmap, and check that each looked-up view is non-null. Tapping the banner, icon, title or container should each record a click and open the gift. Tapping the close view should record a click but never call `openGift`.